Our Robolectric test harness crashes whenever the app starts another app's screen through an implicit intent, such as a browser or installer. The intent has no component, so the loop that launches started activities fails. Tests should survive these launches and still be able to check which external screens the app tried to open.

In AppRun, the loop over `app.getNextStartedActivity()` assumes every started intent names a component. It calls `i.getComponent().getClassName()` and resolves the class with `Class.forName` to launch it in-process. An implicit intent, like opening a URL or handing an APK to the installer, has a null component, so the loop throws a NullPointerException and the run stops. There is also nothing in-process to launch for such an intent. It belongs to another app.

I'll check for a null component first. In that case I keep the intent in a public list on AppRun and continue the loop without touching `last`, so explicit intents after it still launch. I don't want to skip these intents silently, because tests such as the settings and About flows probably want to assert that the app opened a browser or installer, with the right action or data. A test should start an implicit intent and check that it lands in that list, that no crash happens, and that a later explicit intent still launches.